Cache entries in DBCacheManager are read and written through bare numeric IDs such as 104, 103 and 101, repeated across callers. Nothing shows what each one stores, and a typo can quietly collide with or orphan another entry. Cache keys should be named so that every caller plainly uses the same ID.

HomeUI loads its cached home data by calling mDbCacheMgr.getCacheData(104), and a background thread writes it back with saveCacheData(104, ...). ReserveFragment does the same with 103L and LocalDataTask reads 101L. The reader and writer of one entry stay in sync only because someone typed the same integer twice. Nothing says that 104 is the newer home-data format and 101 the older one. I am replacing each literal with a named constant under DBCacheManager.CacheDataIdConstant: ECC_HOME_DATA_ID_NEW for 104, ECC_RESERVE_INIT_DATA for 103 and ECC_HOME_DATA_ID for 101. Keeping them inside the cache manager puts the keys next to the storage they index. A separate constants file would be easier to forget.

The values must stay exactly the same, or existing installs lose their cached rows on upgrade. HomeUI passes an int and the other callers pass a long. I need to check the constants' declared type against the getCacheData and saveCacheData signatures. A test should store and read back through each constant and confirm the numeric keys have not changed.